Device now exposes its name-to-type lookup as getModelType, and decideTypeByName is going away. DeviceStatusService still calls the old name, so it will stop compiling. It needs to use the renamed lookup while keeping the same hub lookup, status handler matching and online-check defaults.

DeviceStatusService works out a device's type from its name in three places. It does so when finding the "Smart RF Hub" in the device list. It does so again when picking a handler from typeHandlers for each device's status, and in the default value of checkDeviceOnline's type parameter. The KDoc on typeHandlers also names decideTypeByName as the source of the keys. Other parts of the codebase, such as the CloudDevice type default, are moving to Device.getModelType. I'll switch every call here and update the comment so it does not point at a method that no longer exists.

This is only a rename, so I'm assuming getModelType returns the same strings. The typeHandlers keys have to match them exactly, including case and spaces. Anything unmatched still comes back as (false, 0, null). That assumption still needs a check against Device. A test should pin down that getModelType on a hub name gives "Smart RF Hub", and that a known name lands on the intended handler.